The main screen only shows which wallet is current; there is no way to get from it to receiving funds. Tapping the receive button should open the receive screen for the current wallet's chain token, and it should do nothing when no wallet or chain is available.

Right now MainActivity only binds tvWallet and fills it in refreshUi from AddressStore's current wallet, showing a "no wallet" string when there is none. The layout probably already has, or now needs, a btn_receive, but nothing reacts to it. I'll add a Butterknife @OnClick handler for R.id.btn_receive. It looks up the current wallet, resolves its blockchain through BlockchainManager by getBlockChainId, and passes that chain's own token from getToken to TokenReceiveActivity.start. I'm using the chain's native token rather than letting the user pick one, because the main screen has no token selection yet.

There are two edge cases: no current wallet, and a blockchain id that BlockchainManager can't resolve. In both the handler just returns, so there is no crash and no half-filled receive screen. I still need to check that btn_receive exists in the layout and that TokenReceiveActivity.start accepts a token. A test should check that tapping with no wallet, or with an unknown chain, launches nothing, and that a valid wallet starts the receive screen with that chain's token.